The gallery screen crashes if the user opens it for the first time while offline and then moves to another screen before the photo list request fails. When the failed fetch finishes in the background, the app falls over instead of quietly giving up. The outcome we want is no crash in that case. The loading spinner should be dismissed, and the pager should end up with an adapter that simply shows no pages. This matters because leaving a slow screen on a poor connection is normal user behaviour and should never take the app down.

The gallery's background work runs on a separate thread. That covers fetching the photo list, loading the single image, and loading each pager item in instantiateItem. When it is done, it calls getActivity() to hide the progress dialog and then getActivity().runOnUiThread(...) to update views. If the user leaves the fragment before that happens, the fragment is detached and getActivity() returns null, so the call blows up. There is a second trap too. A comment in the list fetch says the catch block does not return. So on failure, arrayList is probably still null when the adapter is set, and getCount() calls arrayList.size() on null.

My fix is to capture the Activity once in onCreateView into a field, and have every background callback use that field. That keeps a usable handle for hiding the dialog and posting to the UI thread after detachment. I also make getCount() return 0 when arrayList is null. The alternative the code suggests is to check isAdded() or getActivity() != null in each callback and bail out. I don't take that route, because bailing out would skip hiding loadingProgress, and the spinner would be left showing. Holding the activity briefly is acceptable here, since the callbacks are short-lived. I use the captured reference at all three runOnUiThread sites, including the per-item loader, which can outlive the fragment in the same way.

A test should reproduce the race. It points the HTTP proxy at a local socket that accepts and then closes the connection, so the request fails. It opens the gallery, clears GalleryFragment.arrayList, and navigates away before the failure arrives. Then it waits for the pager adapter to be set and asserts that its count is 0 and that loadingProgress is no longer showing.